The base fragment classes and the shared click and dialog helpers have had their method names changed, and the offline cache fragment still uses the old ones. It overrides lifecycle hooks that no longer match the base class, wires its download button through the old click helper, and opens its long-press dialog through the old call, so it falls out of step with the other fragments. It should use the current names, like the bookshelf, mall, mine and course fragments, while keeping the same behaviour: the same loading, button, long-press and refresh-on-result logic.

Today the fragment sets up its download button inside initView(view). The handler collects every task that is not finished (the comment marks state 4 as finished) and passes them with mType to DownloadActivity.start. The list of tasks is built in initData(), which pulls getAllTaskByType(mType) from DownloadManager. The long-press dialog is built and then opened with showDialog(). There is also an empty showLoading override. updateTask swaps in the matching task and calls initData once. onActivityResult reloads the tasks and calls initData when request code 10086 comes back with RESULT_OK.

The other fragments I am moving show how the names map. The view-binding hook initView(view) becomes bindViews(view). The no-arg data hook initData() becomes initView(). The old click helpers (clicks, click, onDoubleClick) all become setOnDoubleClickListener. I am renaming at each call site rather than keeping the old names alive in the base class as aliases. Aliases would leave two sets of names for the same hooks, and the sibling fragments already use only the new ones.

Some details need care. initData is called directly from updateTask and onActivityResult, so both calls must move to initView, or the refresh would point at a hook that no longer exists. The comments that name initData have to change with them. The empty showLoading override becomes an empty initObserve, since this fragment observes nothing. I still need to check that nothing else expects showLoading to exist. I also need to confirm that BaseListFragment's own initView does not do work this override would quietly skip, because the override does not call super. For the dialog, the no-arg show() must be the dialog's own method on the object that create() returns. It should not resolve to something that wants a FragmentManager. I also want to confirm that setOnDoubleClickListener guards against repeated taps in the same way clicks did, so the button still fires on a single tap.

A test should check that the fragment builds and that one tap on btn_download opens DownloadActivity with only the unfinished tasks. It should also check that updateTask refreshes the list, that a 10086/RESULT_OK result reloads it, and that a long press still shows the dialog and consumes the event.